The RTB impression signal we collect for a format is generated without telling the SDK which ad unit it is for, even though the caller already passes `adUnitId`. Signals should be generated for the specific ad unit, so each bid request carries data that matches the slot being filled.

Right now `getRtbImpressionExtensionData` takes an `adUnitId` but never uses it. It calls `QueryInfo.generate` with the activity, the format and a default `AdRequest`, and wraps the callback in `suspendCancellableCoroutine`. On success it resumes with `queryInfo.query`, and on failure it resumes with null. Because the ad unit is dropped, the signal is probably generic for the format and not tied to the slot being bid on. I plan to use the `QueryInfo.generate` overload that also takes the ad unit id, passing it just before the callback. I'll leave the callback handling as it is.

`adUnitId` is nullable, so I still need to check that the SDK overload accepts null. If it doesn't, I'll fall back to the old overload when the id is missing. Callers that pass the id probably need no change. A test should check that the id given to `getRtbImpressionExtensionData` reaches `generate`, and that both the success and the null-on-failure results still come back.